The results listener checks its owning fragment through the opaque calls `wa()` and `b()`, so it is hard to tell that it tests for detachment and fetches the host activity. Those calls should read as the standard fragment API, with behaviour unchanged, so the response path can be maintained safely.

In `ResultsListener`, both `onResponse` and the second response handler first check `!owner.wa()` and then take `owner.b()` as the activity. They return early when that activity is null, and otherwise go on to the UI work. From how the sibling callbacks use these calls, `wa()` is probably the detached check and `b()` the `getActivity()` accessor. The same rename to `getActivity()` is happening in `ContentLoadCallback`, `AbsMultiEventPicker` and `MainListFragment`, and to `isDetached()` in `ContentLoadCallback`, so this listener has to follow or it stops matching the owner's method names.

I keep the guard order exactly as it is: detached check, then null activity, then continue. I don't fold in `isAdded()` or restructure anything, because this should be a pure rename. The cache `markUpdated` call and its interval arithmetic between the two blocks stay untouched. A test should confirm that a detached owner and a null activity both skip the UI update, and that an attached owner still gets it.